When the change-approval handler classes fail to load, the multi-level approval utility should still come up. The failure should be logged, and the change module should end up with no handler classes. Today it does not come up, and approvals for every module (request, release, purchase order and purchase request) stop working. The same problem exists for release. Separately, the approval-level summary inserts approver names as raw HTML, so a name such as "Bo <i>" shows up as markup instead of literal text. Both should behave correctly.

The change and release setup methods each build their handler inside a try block. If instantiation throws, the catch logs "Exception while instantiating MLAModuleHandler..." and carries on. After the try, both methods call identifyAndSetColumns with the handler and its getModuleMappingTable(). When construction failed, the handler is probably still null, so that call throws a NullPointerException. These maps appear to feed a static allInstances table. If so, the exception escapes class initialization and the whole utility becomes unusable. That defeats the point of catching and logging the instantiation error.

I considered moving the identifyAndSetColumns call inside the try. The existing comment, though, deliberately places it after the try. Moving it would also make any failure in column detection get logged as an instantiation failure. So I keep it where it is and guard it with a null check in both the change and release methods, and I update the comment to say it only runs when the handler was built. One consequence is that the change module gets no stage column. I still need to check how getLevelIdsDerivedColumn and getStageIdFromDB behave in that case.

In the level summary, the approver name is appended directly into HTML that already uses "<br>". I'll pass it through IAMEncoder.encodeHTML so it renders as text.

For tests, I plan to reload the class through a loader that refuses any class ending in ChangeApprovalHandler. The test should check that allInstances still holds all five module keys, that "change" is empty, and that "release" keeps its 4 entries. For the encoding, I'll set an approver named "Bo <i>" and check that the description ends with "Name - Bo &lt;i&gt;, E-mail - bo@127.0.0.1<br>".